Several gameplay checks misbehave near the left-facing direction. When the player faces left, an enemy inside the attack cone can go unhit. Villagers facing left can fail to notice the wolf in front of them. A villager who panics routes its escape from an exit-range node rather than the nearest point on the street graph, so it first wanders off somewhere odd. We want angle checks that work for every facing and flee paths that start where the villager actually stands. A key should also switch the developer view on and off during play.

The player's attack and the NPC sight check both compare a heading with a facing by taking the raw difference of two angles in the range -PI to PI. Near the seam at PI, two directions that are almost the same can differ by nearly 2·PI. So an enemy just across the seam fails the attackScope/2 test, and a player just across it fails the `view` test. I can normalise the difference to -PI..PI with atan2(sin(d), cos(d)) before taking abs. This handles every facing with no special case. It is simpler than adding or subtracting TWO_PI by hand, and a branch on sign would be easy to get wrong in one of the two places. Both checks need the same fix, so I'll apply it in both.

When an NPC flees, it asks for `closestNode(pos, 9)`. That search skips every node below id 9, so the route starts at an exit-range node instead of the node nearest the NPC. I'll call `closestNode(pos)` so the whole graph is searched. I still need to confirm that the one-argument form searches every node and does what I expect. The closestExit loop stays as it is.

For dev view, I'll flip `devView` in draw when `keyPress[7]` is set. I should check how `keyPress` entries get cleared, because if the flag stays set while the key is held, the view would flip every frame.

Tests should cover these cases. A ghost directly in front of a left-facing player across the PI seam gets hit. A villager facing left spots a wolf just across the seam. A fleeing villager's path begins at its nearest node. Pressing the toggle key changes what is drawn.